The dynamic publish screen has three related bugs. Before opening the gallery, it asks for only one media permission, either video or images depending on what is already selected. The gallery shows both kinds, and on devices older than Android 13 those permissions don't exist at all. Removing a picture from the list doesn't update the rest of the media area. When a post has several mentions, the text sent to the server can list them out of order, because it follows whatever order the spans come back in rather than their position in the text. All three should behave correctly.

Right now selectMedia picks a single permission. It asks for READ_MEDIA_VIDEO when selectedImages is empty and READ_MEDIA_IMAGES otherwise, and the same branch decides which list gets preselected. Those two decisions shouldn't be tied together. The gallery shows both kinds, so it needs both permissions. Before TIRAMISU those constants mean nothing, so the request should be READ_EXTERNAL_STORAGE there. I'll build the permission array on a Build.VERSION.SDK_INT check and pass it to RxPermissions with the spread operator. RxPermissions' request emits a single combined result, so `result` stays a boolean. The preselection keeps its old rule as a separate expression. showLoadingWindow takes one permission string, so I'll pass the first element. That is a compromise; the helper's text probably names just that one permission, and it may need a look later.

In the picture adapter's delete callback, the item is removed and the adapter is notified, but the surrounding view never updates. That means things like an add button or a video/image toggle can stay stale. Calling refreshMediaView after the notifications fixes this. I still need to check that refreshMediaView handles an empty list correctly.

When the content is split around mention spans, tagModelList comes straight from getSpans. Android doesn't promise that getSpans returns spans in text order; it tends to follow insertion order. So if a user types a later mention first and then adds an earlier one, the plain runs and preIndex go wrong, and text can be duplicated or dropped. Sorting tagModelList by editable.getSpanStart before the loop fixes this without changing the loop itself.

Tests should cover a few cases. Two mentions inserted in reverse order should still produce runs in text order, like the "hi @Ann ok" example extended to two mentions. The permission array should differ above and below API 33. Deleting the last picture should refresh the media view.